The client's key binding for picking a follow target is called `target`, the same name as `HorseAutopilot.target`, and only a comment keeps them apart. The player mixin also uses an uppercase field and a vague `ok` parameter. The names should say clearly what each thing is, so the code is easier to read.

In HorseAutopilotClient the public static `target` holds a class_304 key binding registered under "key.horse-autopilot.target" on G. The comment above it exists only to explain that it is not the same thing as HorseAutopilot.target. That clash is the real problem. I rename the field to `targetKey`, which makes the comment's warning unneeded, so I rewrite the comment to say what the key does: it picks the horse's next follow target. The registration call and the key code stay the same. I leave the translation key string alone, because changing it would break existing keybind settings and language entries.

The field is public, so every reference has to change with it. AbstractHorseMixin checks `HorseAutopilotClient.target.method_1436()` to cycle through nearby entities, and it becomes `targetKey`. I'll search the project for any other uses. While I'm tidying names, PlayerMixin's `AutopilotMode` becomes `autopilotMode` and the `ok` parameter becomes `newMode`. The interface method names stay the same. No test is needed beyond checking that it compiles and that G still cycles targets.